When a generated parser raises a MismatchedSetException, it carries no expected set, and the error resolver breaks instead of producing a message. In that case the user should still get a readable parse error, one that just names the unexpected token, such as Unexpected "{".

Right now the MismatchedSetException branch always calls mse.expecting.toString() and passes it to the "exception.mismatchedSetException" text. A generated parser probably builds this exception with a null expecting set, so this call throws a NullPointerException. The user then sees that failure in place of a parse error message. The message with a set stays as it is: the raw set string, no translation, and only the type of the offending token.

I'll check for a null expecting set. When it is null, I'll fall back to the existing "exception.mismatchedTokenException" text and give it only the translated token name, so I don't need a new message key. I'm assuming that key takes the token as its first argument and can be formatted without a second one, so it reads Unexpected "{". That needs a quick look. I'll also update the comment. The test should build a MismatchedSetException(null, input) and expect exactly Unexpected "{", and the existing BitSet case should still produce its "one of {98,99} was expected" message.